The Aztec writer does not build against the project's Aztec encoder and common classes. It imports them from short, bare packages and calls an encoder class name that does not match what the library provides. The writer should use the library's real packages and encoder so Aztec encoding compiles and works again.

AztecWriter imports AztecCode and AztecEncoder from a bare "encoder" package and BitMatrix from a bare "common" package. Its other imports already sit under com.google.zxing: BarcodeFormat and EncodeHintType. encodeToMatrix calls AztecEncoder.encode with the content bytes in the given charset, the ECC percent and the layer count, then passes the result to renderMatrix. The short package names probably match no package in the build. The encoder class there is most likely named Encoder, in com.google.zxing.aztec.encoder, next to AztecCode. BitMatrix probably lives in com.google.zxing.common.

I'll point all three imports at the fully qualified packages and call Encoder.encode with the same arguments. That makes the call line up with the other com.google.zxing imports. I won't add a local AztecEncoder wrapper, since that would only be a second name for the same class. I still need to check that Encoder.encode accepts a byte array, an int ECC percent and an int layer count and returns AztecCode. I also need to check that nothing else still refers to the old packages. A test should encode a short string through AztecWriter and check that the result has the requested dimensions. It should also check that any non-AZTEC format still throws IllegalArgumentException.